In FlagPreferences, the boolean parameter of setFlag is named just `z`, so readers cannot tell what passing true means. It should get a descriptive name that makes clear true stores the expected value and false clears the flag. Behavior must stay exactly the same.

Today setFlag(boolean z) creates cacheInstance lazily as a PrefStore over prefsName if it is null. It then branches on z: true writes expectedValue under keyFlag, and false removes keyFlag. The companion check compares the stored string against expectedValue, so true means "turn the flag on". The name `z` hides that. I'll rename it to `enabled` everywhere it is used, including the Byte boxing passed to PatchProxy.proxy, so the proxy argument array is built exactly as before.

The same kind of cleanup is happening across related classes. For example, onStateChanged and notifyListeners now take `inBackground`, and applyMuteState now takes `isMuted`. I'm keeping this change to the parameter name only. I won't touch the method name, the proxy index 2592, or the signature types, because callers and the patch mechanism depend on them. No test is needed beyond the existing ones, though a quick check that setFlag(true) followed by the read returns true, and setFlag(false) clears it, would confirm nothing changed.